The shared application helper is called through a class named a_2, and its methods have single-letter names: g, h, e, i and d. Call sites such as the dynamic-feature install dialog cannot be read without looking up what each letter means, for example which one returns a string resource, which one shows a toast, and which one gives the event bus. I want the helper and its entry points to have descriptive names so that code reads for what it does. Behaviour must stay exactly the same. Every caller across the app and its tests should use the new names consistently.

In StateCollector2 the collector switches on the install state. For each state it fills the dialog's actionButton and messageView with localized text by calling a_2.g with a string resource id. The download-status case also passes state.progress as a format argument. Nothing is broken. The problem is readability: a_2.g says nothing about returning a string. Elsewhere, a_2.i shows a toast, a_2.h returns the event bus, a_2.e returns a context, and a_2.d returns the application. MyApplication also exposes a `reflector` field that is passed into the toast helper.

I will rename the helper class to AppLocator and give its methods names that describe them: string, eventBus, context, toast and application. I prefer a straight rename of the class and its methods over adding readable wrapper functions next to the old ones. Wrappers would leave two names for every operation, and the old letters would keep spreading. The package stays as it is, so only the imported class name changes, and the method signatures stay the same. The vararg form used by the download-status text has to stay, so the progress value still formats into the message. The rename also has to cover MyApplication's `reflector`, which becomes `locator`, and the comment in ShowMessageCoroutine that mentions the reflector.

This touches every caller: InstallStateRenderer, RefreshWatchLaterCoroutine, ShowMessageCoroutine, the toast helpers in app.detail, PdfRewardCallback, DetailCallback2, LanguageNames, exceptionLogCoroutine, collectConfigUpdates, and the Java RateDialogFragmentTest, which calls the class by its fully qualified name. Some Java callers probably use the same qualified form, so I need to search for the full name as well as the import. Two places, showTextToast and ShowToastLambda, call the context getter and discard the result before showing the toast. I will keep that call exactly as it is, so the behaviour does not change.

There is no new logic to test. The existing tests should compile and pass against the new names. That includes RateDialogFragmentTest, which reaches the data source through the application getter. A useful check is that the install dialog still shows the same texts for each state, including the download-status message with the progress value formatted in, so the vararg pass-through of string is covered.